The offline-map and media upload calls in CommunitySynchronizationApi still reach the shared Jackson mapper through the `sharedMapper` property. Code across the project now obtains mappers through `ObjectMappers` getter calls, such as `getSharedValidatingMapper()`. These calls should use the same accessor form so the class keeps building against `ObjectMappers` and stays consistent with the rest of the codebase.

CommunitySynchronizationApi wraps single JSON payloads in an array node before posting them, because the endpoints expect arrays. This happens for image uploads, document uploads, image updates by id, and the offline map profile. Each site builds that array with `ObjectMappers.sharedMapper.createArrayNode()`. Elsewhere, code calls `ObjectMappers.getSharedMapper()` and `getSharedValidatingMapper()` as methods, for example the page widget fragment, the offline utilities and PelvaNixApi. The property-style access here is probably left over from an earlier shape of `ObjectMappers`. It likely will not resolve once the mapper is exposed only through a getter function, so these four sites need updating.

The fix is mechanical. I switch each site to `ObjectMappers.getSharedMapper().createArrayNode().add(...)` and leave the URL building, headers and request construction alone. The payload still goes out as a one-element array, so behaviour should not change. I should also search the rest of the project for remaining `sharedMapper` property uses, because other files probably need the same edit. A test that checks each of these requests serialises its body as a one-element JSON array would confirm nothing shifted.